When an edition is opened, the statistics events still carry the placeholder page info from before the edition's XML was read, not the edition's origin, slot and session. Opening an edition also needs to offer the download the first time a new version is opened without being downloaded in this version, and otherwise to complete a downloaded edition quietly in the background.

The statistics reporter (galleryState) is built in onCreate and fixes its origin and suffix from the PageInfoProvider in its constructor. At that point audioSettings has not yet been filled from the edition's XML, so every event gets a random origin and no slot or sub index. Rebuilding the reporter after loading would restart its flush thread, so I move the suffix logic into a public setPageInfo on StatisticsReporter. The constructor calls it, and EditionOpenTask calls it again in the background step once the page is clamped. That needs audioSettings to be package-visible. If the XML gives no origin, a fresh random one is drawn again, which is acceptable. A test should check that a saved offline line contains o=sample#si=1#sui=1 and that the saved file is sent and deleted once the device is back online.

After goToPage in onPostExecute, I show the download offer when Player.allowDownload is set, publicationVersionChanged is true, and getDownloadStatus(maxRetries) is not 2. Otherwise, if the status is not 0, I start a background download at MIN_PRIORITY. publicationVersionChanged has to become package-visible. DownloadRunnable should save its state with maxRetries so that a completed manual download counts as this version's.